Pool initialization breaks when a session factory is stored under a key that differs from its own factory id. Such a factory should initialize cleanly and also be found by its id. A thread interrupted while waiting for a session should keep its interrupt status.

The init() method walks factoryMap.entrySet() directly while it sets up each SessionFactory. A factory whose map key differs from its id probably has to be reachable by that id as well, so the loop body likely writes into factoryMap. Doing that during a live iteration risks a ConcurrentModificationException or skipped entries. I could collect the new keys and merge them after the loop. Iterating over a new HashMap copy of factoryMap is simpler, though: the loop sees a fixed snapshot and the body can still change the real map. The cost is only a shallow copy at startup.

Separately, the wait loop that hands out sessions catches InterruptedException, logs it and carries on, which loses the interrupt. I re-set it with Thread.currentThread().interrupt(). SessionFactory has the same pattern and needs the same treatment. A test should build a pool with one factory under "local" and another under "alias" with id "other", call init(), and check that lookups by each work.